The sticker picker fragment and the grid item view are hard to read and give compiler warnings. There are raw `ArrayList` creations, unclear names like `contxt`, `imageid`, `arg2` and `string`, and manual boxing and casts that do nothing. Every outer-class call is spelled out in full as `Fragment_Sticker.this`. The task is to clean this up so the code reads clearly and compiles without raw-type warnings. Behaviour must stay exactly the same: the sticker grid, the selection toggling, the ten-sticker limit and the image loading. This makes later work on the picker less error-prone.

Today the fragment keeps `stringArrayList` and `selectedStrings` as `ArrayList<String>` but fills them with raw `new ArrayList()`. The adapter's `selectedPositions` is built the same way. The adapter's constructor takes `contxt` and `imageid`, and `getView` calls its parent `arg2`. The Glide calls wrap the result of `getIdentifier` in `Integer.valueOf(...)`. `getItem` boxes by hand, and `getItemId` casts an int to long. Every reference to fragment state or fragment methods inside the adapter and the click listener is qualified with `Fragment_Sticker.this`. None of this changes what happens at run time, but it adds noise and unchecked warnings.

I plan a purely mechanical cleanup. I'll use the diamond on all three list creations. I'll rename `contxt` to `context`, `imageid` to `stickers` (to match the field it fills) and `arg2` to `parent`. In `GridItemView.display` the parameter `string` becomes `name`, and its comment changes with it. I'll drop the explicit boxing and the long cast and let the compiler do both. I'll also replace `execute(new String[0])` with a bare `execute()`. A varargs call with no arguments already passes an empty array, so the comment explaining the dummy array can go. The empty private constructor in `MyViewHolder` adds nothing. The implicit one is enough, since the outer class can use it anyway.

The main risk is the unqualified calls. `getActivity()` and `getResources()` inside `StickerAdapter` need to still resolve to the fragment. `BaseAdapter` has no such methods, so they should bind to the enclosing `Fragment_Sticker`. The new `context` field is a field, not a method, so it shadows nothing there. In the anonymous `OnItemClickListener`, `stringArrayList`, `stickerAdapter` and `getActivity()` likewise have no rival in the listener interface. I'll still confirm this by compiling rather than assume it.

The Glide change needs one more thought. Passing a plain int to `load` instead of an `Integer` should still pick the `Integer` overload through boxing, as the most specific match over `Object`. That probably holds for the Glide version in use, but I want to check that the resolved overload doesn't change. Otherwise a drawable id could be treated as something else. The same applies to the `GridItemView` call, which already passes an int.

I'll keep the adapter's logic exactly as it is. `getView` inflates a fresh view every time, ignores the recycled one, and loops over `Constant.stickerArrayList` to decide the background. The click handler toggles the first matching entry, updates `Constant.stickerValue` and shows the toast when the count is 10. All of that is deliberate or out of scope for this change. Only readability is in question. Other callers of `GridItemView.display` are unaffected, since renaming a parameter doesn't change the signature. The `StickerAdapter` constructor signature is also the same apart from names.

There is little new to test, so the check is that behaviour holds. The project should build without raw-type warnings from these files. Opening each sticker tab should still show the right range of images. Tapping a sticker should toggle its background and update the counter shown by `EditActivity`. Trying an eleventh selection should still show the "Can't select more than 10 sticker." toast. A name with no matching drawable should still resolve to id 0, as the comments describe.